DigitalKeyManager pushes bond, connect and key state to its LiveData by posting inline lambdas to mainHandler, and does the same on teardown to publish null maps. The nearby screens and dialogs are moving to one shared, indexed task or callback class per page in app.core instead of scattered lambdas. The manager should follow that pattern too. What observers see must not change: each state post delivers the current map to the matching LiveData, and after destroy all three LiveData still receive null.

Today there are four inline lambdas, each handed to mainHandler?.post. postBondState, postConnectState and postKeyState each store a fresh map in a field and then post a lambda. That lambda calls postValue on bondStateLiveData, connectStateLiveData or keyStateLiveData with the field. The field is read when the runnable runs, not when it is posted. destroy posts a fourth lambda that sets all three LiveData to null, then clears mainHandler. The comment there notes that the already-captured handler still runs this post. I want one named runnable in app.core in place of these four closures, the same way SubscribePayCallback and PwdAuthClickListener are used elsewhere.

I plan to post DigitalKeyTask(this, index) with 0 for bond, 1 for connect, 2 for key state and 3 for release. The bodies move into @JvmStatic functions on the companion object, which take the manager as their argument, so the Java-side task can call them as plain static methods. The companion can still reach the private LiveData and map fields. Each function reads the field when it runs, so the read stays late exactly as the lambdas did. The names runScheduledCheck, runScheduledSync, runScheduledRefresh and runScheduledRelease say little about bond, connect and key state. I am keeping them, but I will note the mapping in a doc comment so the link between index and function is clear. Keeping the bodies in the manager, rather than moving the postValue calls into the task class, leaves app.core with no need to see the manager's private fields.

I still need to check DigitalKeyTask's dispatch. Index 0 must call runScheduledCheck, 1 runScheduledSync, 2 runScheduledRefresh, and 3 runScheduledRelease. It should probably reach the release path only through that index, not through some catch-all default that a wrong index would also hit. The order in destroy matters too. The release task has to be posted before mainHandler is set to null, and the manager's destroyAllManager and destroyAllEngine calls on DigitalKeySDK still come after. The task holds a strong reference to the manager, just as the lambdas did through the implicit this. The manager is a lazy singleton, so this adds no new lifetime concern.

A test should cover each of the three state posts, and each should deliver the map stored at run time to its own LiveData and to no other. If the map is replaced between post and run, the newer map is what observers should get. After destroy, keyStateLiveData, bondStateLiveData and connectStateLiveData should each receive null, even though mainHandler is cleared right after the post. A further state post after destroy should not be delivered, because mainHandler is null by then.